Several names in the codebase are misspelled or break Java naming conventions. In the event service test, a request field is called `twpParam` where `twoParam` is meant, and a comment repeats the typo. The same cleanup wave covers capitalised private methods and misleading local names in other services. The spelling should be fixed so the test reads clearly and matches the rest of the cleanup. Test behaviour must stay exactly the same.

EventServiceTest declares three EventRequest fields: oneParam, twpParam and wrongAuth. The setup builds twpParam from the event ID "Susan_Birth" and the auth token, and a comment above the event construction refers to it by that name. Two tests read it. One passes it to service1.event and checks the associated username and event ID. The other expects the message " Error: invalid authToken" after the tables are cleared. The name is a typo for twoParam, which fits the pattern of oneParam meaning the one-argument constructor and this field meaning the two-argument one.

I am renaming the field to twoParam throughout: the declaration, the setup assignment, the comment, and both call sites. The rename is purely lexical and the field is an instance field of the test class, so I should confirm no other test refers to twpParam. The same pass renames Clear to clear in LoadService and Year to year in GenerateEvent to follow Java method casing. It also fixes dateOfBrith and the inverted-sounding notMotherID/notFatherID locals in FillService. I am doing this as one naming cleanup rather than scattering it.

Nothing about the requests changes. The event ID and token arguments, the "notUser" request and the expected error string all stay as they are. The existing assertions already pin the behaviour. The check is that the tests compile and pass with identical assertions. No new test is needed.